Listeners registered with the online resource manager are told that a resource is downloaded whenever its download task finishes, even when the task failed. For example, the server may return an error for the country file. Whatever listens then goes looking for a file that never arrived, and nothing later corrects this. Listeners should only hear about a resource type once its file has actually come down. A failed download should stay silent, so that a later successful attempt is the one that notifies. A test should cover both cases.

Right now `downloadIfMissing` starts a task for each resource key that has an entry and no file on disk. When the task ends, `onDownloadTaskFinish` calls `notifyResourceDownloaded(type)` unconditionally. It ignores the `HttpTask` it is handed, so a 404 or a network error looks the same to listeners as a successful write. The doc comment says listeners are told "once the task finishes", which describes the bug exactly.

The smallest fix is to check `task.result.success` in `onDownloadTaskFinish` and notify only when it is true. I'm keeping the check at that single callback rather than adding a separate failure path or a second listener method. Nothing in this class needs to react to failure yet. The existing "skip files already on disk" logic already gives a retry: the next `downloadAllResources` call sees the file is still missing and tries again. I still need to check that a failed task leaves no partial file at the local path. If one were left behind, the retry would be skipped and the listener would never be told. I'll also reword the comment on `downloadIfMissing` so it says notification happens after the file is downloaded.

The test in `BaseLogicPartsTest` should put a "country" entry into the `OnlineConfig` resource JSON, pointing at a path the stub server doesn't serve yet. After `downloadAllResources`, it should wait until the stub has seen the request, then idle a little longer and check that the listener list is empty. After that, it writes the file to the stub, calls `downloadAllResources` again, and asserts the listener heard `kCountry` exactly once. That covers both the silent failure and the notification on the later success.